With a header limit set, the continuation lines of a header that was not stored get added onto the last stored header, and a limit of 0 does not work cleanly. Also, fetching MIME part headers ignores UID mode. Both should behave correctly and be covered by tests.

Right now addHeaderLine accepts a continuation while headerList.size() <= headerLimit. So once the limit is reached, a header that is dropped can still have its folded lines joined onto the last stored header. With a limit of 0, the empty list passes that check and lastElement is called on it. I want a continuation to join only when the header just before it was actually stored, which means tracking that state instead of comparing sizes. The test should check that Subject keeps " Banana" exactly, and that HeaderLimit=0 gives an empty list.

FetchMessageMIMEPartHeaders always sends a plain FETCH, so in UID mode the message set is read as a sequence number. A UID FETCH reply also puts the UID item before BODY, and handleBodyFetch only looks at the first item, so it has to skip past earlier items. For the test, I append a message after the expunge, switch to UID mode with set "3", and expect part 1's headers to contain "quoted-printable".